In the wagon wheel view, any positions computed before the first draw, such as initWagonParts and setDrawDataAll, use a wrong centre. Until onDraw runs, the centre still holds the values that init took from pivotX and pivotY. Shots and parts laid out early end up offset from the true middle of the view. The centre should be correct as soon as the view has a size.

Right now init sets centerX and centerY from pivotX / 2 and pivotY / 2. onDraw then resets them from canvas.width / 2 and canvas.height / 2 on every draw where draw is true, after returning early otherwise. Anything that reads the centre between layout and the first draw gets the init values, which probably do not match the real middle. The comment in onDraw admits this. The cleanest moment to know the real size is onSizeChanged. Overriding it to set centerX to w / 2 and centerY to h / 2 gives the correct centre once the view is laid out.

I keep the per-draw reset in onDraw as a safeguard and only update its comment. Making onDraw the only source would not help the early callers. Computing the centre lazily from width and height would mean touching every reader. Calling before layout still gets the init values, and that is unavoidable. A test should lay out the view at a known size and check that the centre equals half of it before any draw.